In the resources test, getSystemResourceEnvironment() is called once for each drawable check. The repetition makes the test noisier than it needs to be. The test should get the environment once and reuse it for both drawable byte lookups, with the same assertions as before.

The test asserts there are 201 string resources and that each one resolves to a non-blank string. It then reads Res.drawable.placeholder and checks that it starts with the PNG signature, and checks that Res.drawable.four_dot reads as non-empty. It ends by confirming that /viplayer.png is on the class path. Each of the two getDrawableResourceBytes calls asks getSystemResourceEnvironment() for its own environment. Nothing is broken. It is repeated work, and it spreads the setup across two lines.

I will store the environment in a local value named environment and pass it to both calls. This is a small cleanup and it keeps the focus on what is being asserted. Both calls previously asked the same function with no arguments, so one call is probably equivalent. The 201-strings assertion, the PNG signature check, the non-empty check and the class path check all stay as they are. No production code is affected. The test keeps pinning down the same behaviour: placeholder is a real PNG and four_dot is readable.